ExactAlarmChecker has two names for each of its checks: canSchedule alongside canScheduleExactAlarms, and openSettings alongside openAlarmSettings, with one simply forwarding to the other. Callers use both, which is confusing. Each operation should have a single name, and the settings screen's notification toggle should keep working.

Right now the notification preference handler in PrefsFragment calls ExactAlarmChecker.canSchedule and ExactAlarmChecker.openSettings. These are one-line wrappers that return canScheduleExactAlarms and call openAlarmSettings. MainActivity already mixes the two forms, calling canSchedule next to openAlarmSettings. I'm removing the wrappers from ExactAlarmChecker so that there is one name per operation. That means this fragment has to switch to canScheduleExactAlarms and openAlarmSettings, or it won't compile. Keeping the wrappers and deprecating them would leave the ambiguity in place, so dropping them is cleaner.

The behaviour stays the same. The check still runs after the POST_NOTIFICATIONS request path. When exact alarms are not allowed, it still opens the alarm settings and shows the prayer_notifications_disabled_alarm message. The other callers, PreferencesActivity's onRequestPermissionsResult and MainActivity's toggle and test alarm, need the same rename. A build is the main guard here, but a test would still help. It should confirm that when exact alarms are denied, the switch change is rejected and the settings intent is fired.